The scheduler's three preference stores have ordinal names (primaryStore, secondaryStore, tertiaryStore) that hide which settings each holds. Task code that reads backup or cloud flags can't tell which store it touches without tracing back to SettingsManager. Names should make each store's purpose obvious.

Today ScheduleTaskManager's constructor copies three stores from SettingsManager into package-visible fields called primaryStore, secondaryStore and tertiaryStore. They are SettingsManager's jallarenPrefs, contactPrefs and settingPrefs. The tasks reach them through the manager. DailyCheckTask reads the APK-report retry flag and last cloud passage time from primaryStore and the contact-backup flags from secondaryStore. ContactBackupRemindTask mixes both when it works out remind times. The ordinal names give no hint of which store owns which key, so reading the wrong one is easy to miss in review.

I'll rename the fields to match the SettingsManager names they copy: jallarenPrefs, contactPrefs, settingPrefs. That keeps one vocabulary across both classes. Only the names change. Initialization and the comment about tasks reading the stores before initTasks stay valid. Every caller in DailyCheckTask, ContactBackupRemindTask, PeriodScanTask and any other task files has to move together, since the compiler will flag any leftovers. Behavior is unchanged, so existing task tests should pass as they are.